When the protocol is closed while BLE commands are still waiting for a reply, those commands never finish: their callers get neither a result nor an error, and anything waiting on them hangs. Every in-flight command should be completed when the protocol closes, with the same "1102" timeout error it would get after ten seconds, and exactly once. Separately, stored replies and their arrival bookkeeping are read and written from several threads without coordination. This can make a command miss or misread its reply, so that access needs to be made consistent.

In `sendCommand` each command gets a `timeoutRunnable` posted on `mainHandler` with a fixed 10-second delay. When it fires, it unregisters the observer, drops the stored reply, clears the pending connect command and calls `callback.onException("1102", ...)`, guarded by the `handled` flag. `close` calls `mainHandler.removeCallbacksAndMessages(null)`, which cancels those runnables. That call is the bug: after close, the observers are gone with the cleared state, the timeout is gone too, and nothing ever completes the caller.

I don't want to stop cancelling handler callbacks. The wanted result is that close completes the pending commands now, not ten seconds later on a handler that may no longer matter. So I'll keep a list of the timeout runnables still in flight and run each one synchronously in `close`, right after removing the handler callbacks. The runnable already does all the cleanup and the error callback. A separate map of msgId to callback would duplicate that logic. A `CopyOnWriteArrayList` fits because the runnables are added on the caller's thread, removed from the handler and reply paths, and iterated in `close`. Each runnable removes itself as its first step, and copy-on-write iteration works on a snapshot, so that self-removal during `forEach` is harmless. On the reply path the observer removes the runnable as well as the handler callback, so the list only holds commands that are truly waiting. The `handled` compare-and-set still makes sure that a reply racing with close completes the caller only once.

The list entry has to exist before the timeout can fire. I add it just before `postDelayed`, after the observer is registered. If a reply is handled immediately through the trailing `observer.onChange` check, that path removes it again. One side effect: in `close` the callbacks now run on whatever thread calls `close`, not on the main looper. Callers that assume main-thread callbacks probably need a look.

The second problem is `pendingResponses`, `replyArrivals` and `replyCount`. The reply handler writes them on the reply thread. `sendCommand` reads `replyCount` before sending and then checks containment and arrival number. `processMsgId`, the timeout and the connection-state handler also read or mutate the map. Unsynchronized, the map can be corrupted during the size-capping eviction, and a command can read a `replyCount` or arrival value out of step with the map. I'll guard every access with `synchronized(pendingResponses)`. The store of the reply and the increment of its arrival number go in one block, so the pair is seen together. The containment-plus-arrival check in `sendCommand` becomes one locked expression. I keep `replyObservable.set(msgId)` outside the lock so observer code never runs while holding it. The write still happens before publication, as the existing comment requires. The cap-and-evict step gets its own locked block.

In `processMsgId` the read and the remove stay separate locked steps. That is fine because only the observer that claimed `handled` for that msgId reaches them. The clears in the `ConnectFailed` and `Disconnected` branches get the lock as well.

Tests should pin down a few behaviours. Closing with one or more commands outstanding must deliver "1102" to each callback exactly once, and a reply arriving afterwards must not call it again. A command answered normally must not be failed by a later close. And the pending list must be empty after both timeout and reply. A stress test that stores replies concurrently with `sendCommand` checks, crossing the eviction threshold, would exercise the locking.